The friend-service notification and function ids are written as bare integers across the contact, invite, message and notify screens. Examples are 6492161, 6492162, 6488065, 6488085 and 6488071. Nobody reading ContactListFragment can tell what 6488065 means without looking it up. A typo in one register or unregister call would silently leave a listener attached to a destroyed view. The ids should be readable by name wherever they are used, and there should be one authoritative definition. Observable behaviour must not change: the same events arrive, and the same handlers fire, as today.

In ContactListFragment today, three friend-service notifiers are registered with the literals 6492161, 6492162 and 6488065, and onDestroyView unregisters those same three. The comment above the registrations already warns that the two sets must match. The callback checks serviceId 99 and then funcId 6488085 or 6488065 to handle friend-add results. The notifier path checks notifyId 6492162 to react to invites. The same numbers are repeated in ContactsListFragment, FriendInviteFragment, TabFragmentMessage, OrgMemberShowFragment and NotifyActivity. Nothing ties them together except matching digits.

The organize service already solves this. Code here uses IOrganizeService.FUNC_ID_OGZ_DEL_PUSH and similar names, which are constants on the service interface. I give IFriendService named constants in the same style: NOTIFY_ID_FULL_SYNC for 6492161, NOTIFY_ID_ADD_INVITE for 6492162, FUNC_ID_ADD_FRIEND for 6488065, FUNC_ID_ADD_FRIEND_PASS for 6488085 and FUNC_ID_REPLY_FRIEND_INVITE for 6488071. The names come from how each call site uses the id. I could put the values in a separate constants class or an enum instead. An enum would break the int-based registNotifier signature and the switch in NotifyActivity. Keeping them as int constants on the interface matches the existing convention, and they stay compile-time constants, so the case labels still compile.

Each use in this file is a one-for-one substitution, plus an import of IFriendService. Every caller outside this file that uses these numbers needs the same treatment, so that no bare literal is left to drift. Other files probably still contain these numbers and need a search. I leave the unrelated literals alone: PushInfoService id 2, organize id 2101332 and the serviceId 99 checks. Naming those is a separate job.

Equivalence is the main thing to guard. Each constant must carry exactly the value it replaces, or registrations silently stop matching the notices the service emits. A test should assert the constant values against the existing numbers. Ideally it should also check that a notice sent under NOTIFY_ID_ADD_INVITE still reaches a registered fragment and stops reaching it after unregistration.